Each test class that drives the game page repeats the same setup: it builds a UnityActivity through Robolectric, then binds it with the recorder. The two steps can drift apart between test files. I want one helper on the recorder that opens the page already bound, so setup lives in one place.

Today Recorder.bind takes an activity that the caller has already built. It calls bindUnity with fixed values and passes the recorder for all four callbacks. WeChatTest and UnityActivityTest each build the activity with Robolectric.buildActivity(UnityActivity.class).setup().get() and then call bind. Any change to how the page is created has to be made in both files. I considered keeping bind and adding a second method beside it. But both callers only ever build and then bind, so a single start(progType) that builds, binds and returns the activity covers every use, and the extra method would sit unused.

Recorder now needs the Robolectric import. Both callers drop their own build line and assign the returned activity. WeChatTest still clears the recorder's events after start. The tests should behave as before, still recording callbacks on or off the main looper, so the existing suites passing without edits to their test bodies is the check.